The shared list item decoration gives every row the same gap and divider line. Some lists mix ordinary rows with rows that should stand apart, such as headers or utility rows, and those rows currently get spacing and lines they should not have. Callers need to be able to name view types that the decoration leaves alone: no gap and no line for those rows. Existing callers, including Java ones that pass only a context and display options, must keep working unchanged.

Today `TreeItemAdapter` is a `RecyclerView.ItemDecoration` driven by `DisplayOptions`. `getItemOffsets` returns an empty rect only when the adapter position is `NO_POSITION`. The draw loop likewise skips only children without a position, so every real row gets the gap and, depending on the verified, bold and underlined flags, a line. Nothing lets a caller exempt a kind of row. The old divider decoration that some screens use took an array as a third argument. Moving those screens to this class needs the same ability.

I'll add an optional third constructor parameter holding the view types to skip, defaulting to an empty array. I'll mark the constructor `@JvmOverloads` so Java callers keep the two-argument form. One private `isSkipped(parent, position)` check, used in both `getItemOffsets` and the draw loop, keeps the gap and the line consistent: a skipped row gets a zeroed rect and no line. I prefer a plain array of view types to a predicate because it matches how the old divider was called, with `arrayOf()`. The check short-circuits when the array is empty, so default callers don't touch the adapter. If `parent.adapter` is null, the view type is null and the row is not skipped. The first and last row tests are still based on position and `state.itemCount`, not on the nearest non-skipped row. So if the last row is skipped, no line is drawn after the list's end.

I also need to update the class doc, and probably the screens still using the old divider decoration. Tests should check four things: a row of a skipped type gets zero offsets and no line; an empty array behaves as before; the two-argument constructor still works from Java; and a null adapter does not crash.